The account test's check that an account of the other type counts as a separate account calls `addContactEntry` with type 1 and an e-mail-style name. Type-1 accounts are numbers, so that case no longer reflects a real account. The check should use a realistic entry and still expect success (0).

Right now the test adds bob@127.0.0.1 with password "bob1", then expects 0x130 when the same name comes with another password. It then calls `addContactEntry(1, null, "bob@127.0.0.1", "other")` and expects 0, reading that as "a type-1 account of the same name". Type-1 accounts are built from a number and a password, as in the new `signInClients` helper that other sign-in tests are moving to. An e-mail name under type 1 is therefore not an account anyone would create. The assertion probably only passes because nothing yet rejects that input.

I will replace the call with `addContactEntry(0, null, "123456", "other")`, still expecting 0, and reword the comment to "an account of the other type". Whether a numeric name with type 0 is really taken as the other kind of account still needs a look in `addContactEntry`. The rest of the test stays as it is: the 0x12F and 0x130 checks, the `findContactByName` lookup, and the 298 case.